The dice composable ignores the modifier its caller passes in. It always sizes from a blank modifier and reports a blank modifier as its result. Callers need their modifier honoured, so that padding, alignment or other layout set from outside actually reaches the drawn die.

Right now the die's layout chain starts from ModifierCompanion.INSTANCE, and SizeModifiers.size is applied to that. The scaledModifier step then shrinks the die to 0.85 when there is no clickHandler and it is not rolling. Anything passed in as modifier is thrown away. At the end of the composing branch, composed is also set to the companion. The skip branch, by contrast, keeps composed = modifier. So a caller-supplied modifier never affects layout on a full composition.

The fix is to work out the effective modifier before sizing. Bit 4 of defaults probably marks the modifier parameter as left at its default. When that bit is set I use the companion, and otherwise I use modifier. That value goes into composed and is then fed to SizeModifiers.size, so the later trailing reassignment goes away. Checking the defaults bit, rather than always using modifier, keeps the default-argument behaviour correct. Callers that pass a modifier, probably in other files, still need a look. A test should check that a caller's modifier, for example a test tag or padding, appears on the die, and that the 85% scaling still applies.